When the app writes a signed document back to the bank, the DocumentList JSON it produces does not match the form the same adapter expects when reading. Dates and the signature list are written differently from how they are read, so a document list cannot round-trip. A document's effective date, its signature party, and its signed date should all read back unchanged after serializing and deserializing, so the bank receives what the app actually holds.

Right now `GsonDocumentListTypeAdapter.serialize` builds its own Gson and registers only `GsonArtifactIdListTypeAdapter`. Everything else falls to Gson's default reflection. The `Date` fields, `effectiveDateTime` and `documentSignedDateTime`, are written in Gson's default date form and not through `GsonDateTypeAdapter`. A `DocumentSignatureList` is written as a wrapper object holding its inner list. The deserialize side reads dates through the date adapter and reads signature lists as bare arrays, so what we write is not what we read.

The fix is to make the writer mirror the reader. I register `GsonDateTypeAdapter` for `Date`. I also add a small `JsonSerializer` for `DocumentSignatureList` that serializes `getDocumentSignature()` directly, which gives a bare array. This is more contained than changing deserialize to accept the wrapper form, because the read format is probably what the bank sends. The stale comment describing the old behaviour needs updating too.

The test should build a document with an effective date and one signature that has a party id and signed timestamp. It runs the document through a Gson with `GsonDocumentListTypeAdapter` registered and checks that the millisecond times and the party id come back identical. Using exact epoch values catches lossy or timezone-shifted date handling down to whole seconds. One thing still needs a look: whether `GsonDateTypeAdapter` keeps milliseconds. The chosen values both end in 000, so whole seconds are enough for them.